The enterprise space's AI form centre does not show the admin everything it should. It needs the assistant's question, the request panel (whose button reads "生成调整方案" until a question exists) and a notice that form adjustments, once confirmed, apply to everyone in the enterprise. These should appear in a consistent order, and a UI test should confirm an admin sees them.

Today FormCenterContent builds its LazyColumn by hand: the question panel, the form preview for the form centre, then the proposed operations with 应用, and the AiAssistantContent request panel last. There is no notice saying the change affects the whole enterprise. The report content's lambdas are also stale: HeaderLambda shows a title, BannerLambda shows the raw reportId, and ExtraLambda dumps JSON keys. I plan to route the centre through ReportScreenContent in mode 0 so the head (question plus request panel), the FORM/FLOW notice, the operations and the preview each come from one place. That way the form and flow centres stay aligned. The cost is passing `shown` cast as a MutableState<String>, because ExtraLambda sets it to true.

For the test, I verify the enterprise admin and route to "form_center". Because the body is a lazy list, the notice can sit below the request panel and may not be composed at first. So I collect the texts, scroll the node exposing ScrollToIndex to index 1, and collect again. Then I assert that the combined texts contain "AI 表单中心", "生成调整方案" and "表单调整确认后对企业全员生效".